Creating an account sends the action and the fields to the back-end, but it leaves out the captcha the user just solved, even though the captcha is passed to createAccount. The create request should carry the solved captcha's id and value. A captcha that is missing, or has no value, should not be sent at all.

Right now createAccount builds its JSON body from the "create" action and the field list, and then sends it. The captcha argument never reaches the body. The action string is the only thing that tells create, update and complete apart on the shared service call, and the back-end has no captcha to check against. There is already a putCaptchaToJSONRequest helper, and I'll call it after the action is put and before the fields, so the body keeps the same shape as the other requests. I'll guard the call so it only runs when the captcha is non-null and TextUtils.isEmpty says its value is not empty. A captcha object with no value then stays out of the request rather than being sent with a blank. It is probably worth checking whether update and complete should carry the captcha in the same way.

The test should drive createAccount through a retrofit client that only records each request's decoded URL and then fails. It should give the method a captcha with id c1 and value x7k2 plus one email field. It should then assert that the first recorded request contains "captcha":{"id":"c1","value":"x7k2"}. That pins down both that the captcha is present and what shape it is serialized in.